The screens and the background sync service share one database through a single helper. Each DAO closes its handle and the helper after every call, and this can close the database while another thread is still querying or writing it. The sync service, or a screen, then fails partway through its work. Every caller should be able to close what it opened without ending anyone else's use of the database. Resetting the database from the app should also leave it open and usable for the threads that share it.

Today only createOrOpenDatabase takes an extra reference on the handle before returning it. A caller who goes through getWritableDatabase directly gets the helper's own handle with no reference of its own, so its close() can end the shared database. Worse, DAOs call the helper's close() after every call, and SQLiteOpenHelper.close() closes that shared database outright. The documentation already says that ManageTargets holds a handle across DAO calls. With the sync service on another thread, one DAO finishing is enough to pull the database out from under the other thread.

I'll move the acquireReference into an override of getWritableDatabase, so that every handle given out, through either entry point, carries its own reference. createOrOpenDatabase then just makes the folder and delegates. I'll make the helper's close() do nothing, since DAOs call it routinely. The real close goes into a private method that getInstance uses only when it replaces the helper for a new application context. Wrapping each caller in a counter of my own would duplicate the reference counting SQLiteDatabase already does. getReadableDatabase probably still hands out a handle without an extra reference, so callers of it need a look.

Because close() no longer closes anything, dropDB in AppUtilityFunction can't close the helper and delete the file any more. The open handle would keep using the deleted file. Instead it should drop every user table in place and run onCreate again, leaving the database open. A test should pin down two things. One thread closing its handle and the helper must not break another thread's queries. After dropDB, the tables must exist again, be empty, and still accept writes.